Some callback and parameter names in the group screens are inconsistent or misleading. In the group detail save call, the three flags named updateEmergency, updateJoinPolicy and updateDirectCall are really "did this setting change" booleans, but their names read like actions. They should be named so each one clearly says whether that policy was edited.

In GroupDetailScreen the save call passes three booleans, each worked out by comparing the edited state against the stored group. updateEmergency is set when emergencyEnabledState or emergencyMaxState differs from group.emergencyEnabled or group.emergencyMaxSeconds. updateJoinPolicy and updateDirectCall compare joinPolicy and directCallPolicy in the same way. The "update" prefix reads like a command, so a caller could think it forces a write. The flags only report that the user edited something. I'm renaming them to emergencyPolicyChanged, joinPolicyChanged and directCallPolicyChanged. The comparisons themselves stay exactly as they are.

These are named arguments, so the function that receives them, probably in the view model or repository, has to rename its parameters in the same step, or the call won't compile. The same naming cleanup runs through GroupListScreen: consumeLeaveError, online and total on the presence counts, onConfirm, and onEnter/onManage. A test should check that each flag is false when the value is unchanged and true when it is edited. For the emergency flag, it should also check that changing only the max seconds sets it.